PersistedCacheItem misbehaves in two ways. The first load throws "is write protected" whenever the cache file doesn't exist yet, even though a background rebuild is already creating it. The default average refresh time is also five hours, although the constant is named for five minutes. Both should behave as intended.

Right now the load path starts refreshObject() when there is nothing cached. Afterward it builds a File from fileName and throws IOException if canWrite() returns false. canWrite() also returns false for a file that doesn't exist. So on a fresh start, with no cache file yet, the load throws even though the rebuild that will write the file has already been kicked off. The existing comment says as much. I'd rather keep the write-protection check than drop it. A file that exists but is read-only is still a real problem, so I'll only throw when the file exists and canWrite() is false. A missing file is left for the rebuild to create. The parent directory being unwritable isn't covered by this check. The rebuild would probably hit that on its own, but that path still needs a look.

Separately, FIVE_MINUTES_IN_MILLESECONDS is 18000000L, which is five hours. Five minutes is 300000L (5 × MILLISECONDS_PER_MINUTE). _avgTimeToRefresh defaults to this value, so refresh scheduling after the change will probably be much more frequent. Any callers or tests that depend on the old default should be checked. Tests should cover three cases: a missing file no longer throws and a rebuild is triggered, a read-only existing file still throws, and the constant equals five minutes.